On the navigation list, if a load-more request fails and the user tries again, the list skips ahead a page. That page's entries never appear. A retried load-more should ask for the page after the last one that actually loaded, so no results go missing.

Right now getListData works out the next page from homeIndexPost.page + 1. That field is set as soon as a request goes out, whether or not it succeeds. If page 4 fails, the retry asks for page 5, and page 4 is lost. The real cause is that the request object's page describes what was requested, not what was received. I'll keep a separate loadedPage counter in the activity. It starts at 1 and is moved only inside onSuccess when result.code is HttpCodes.SUCCESS. It resets to 1 for type 0 and goes up by one otherwise. getListData then asks for loadedPage + 1. I prefer this to rolling homeIndexPost.page back on failure, because a rollback would have to cover every failure path, and I'd still need to check where those paths are.

There are edge cases. A refresh (type 0) always resets to page 1. If two load-more calls fire before either answers, both ask for the same page, which is better than skipping one. I should check whether responses that are not SUCCESS should also leave the counter alone, which they do here. A test should make a load-more fail, then retry, and confirm the same page number is requested. A second test should confirm that after a refresh the next load-more asks for page 2.